When the transfer history filter opens, it seeds the request parameters with the default type, status and period. The same guarded put is written out three times, which makes this spot noisy and easy to get wrong when a source changes. I want it tidied so each default is added only when present, with the filter dialog opening exactly as it does now.

Today, when filter_sources lists exactly FILTER_COUNT sources, the code puts getDefaultType(), getDefaultStatus() and getDefaultPeriod() into params under filterSourcesArray[0], [1] and [2]. Each put sits behind its own check that both the source name and the default are non-null. The three blocks differ only in index and getter, so I want one small static helper, putIfPresent, taking the map, key and value and putting only when the value is non-null. Each seeding step then becomes a single call. A shared loop over parallel arrays would hide which index means type, status or period, and the surrounding comment relies on that order.

The helper drops the per-key null check. That matters only if filterSourcesArray can hold a null entry, in which case a default would now land under a null key. I still need to check how the array is built; it probably comes from splitting a string, which would not yield nulls. Nothing else in the flow changes: FilterVC setup and the length gate stay as they are. A test should pin down that present defaults appear under the matching source names and absent defaults leave no entry.